The user API uses misleading method names. For example, `fetchUserByMap` sounds like a read, but every caller uses it to push profile and settings changes to the server. These names make presenter code hard to follow. The methods should be renamed to say what they do, with their behaviour kept unchanged.

FeeSettingPresenter builds a params map for its three settings and passes it to `controller.fetchUserByMap`. The settings are the audio dialog switch ("dialog_audio_status"), the video dialog switch ("dialog_video_status") and a price whose request key is the type string itself. The callback casts the result to User. So the call is really an update of user info, and the name suggests a lookup. The same pattern shows up in EditInfoPresenter, CoverVideoPresenter, the privacy and notification presenters, and others. In UserProtocolApi, several other methods are also named after their return type and not their action, such as `getBaseProtocol` for applying to video dating.

I'm renaming the method to `updateUserInfo` on the interface, the implementation and every caller. I'm not wrapping it or keeping the old name as an alias, because a leftover alias would keep the confusion alive. The request payload, the callback types and the handling of `requestParams` stay as they are. The one thing to verify is that the project still compiles with no remaining references to the old names. No behavioural test should be needed.